The resource and measurement helpers in UIUtils are hard to read. Their parameters are named i, f, str and str2, so a caller cannot tell from the signature that getString, getDrawable and getColor take a resource id, or that dpToPx takes dips. getFormattedString takes a resource id plus a key and a value, but nothing in its signature says so. The view measurement, the API-level check and the window-service lookup use bare literals like 0, 17 and "window". I want these spots to say what they mean. Behaviour, signatures' types, and the patch-proxy hooks should stay exactly as they are.

Right now getString, getDrawable and getColor each take a Context and an int named i. They pass it through PatchProxy.proxy with a fixed index, and on the normal path they hand it to the matching Resources getter. dpToPx takes a float f and returns (int)(f * density + 0.5f). getFormattedString takes i, str and str2. It loads the string, and only when both str and str2 are non-null it renders a Mustache template with a single-entry map. The comments already explain the semantics, but the names say nothing. The cause is just poor naming plus magic literals, not a logic error.

My plan is to rename parameters to resId, dp, key and value, and to use them everywhere each one appears. Inside each method the name appears in the Object[] handed to PatchProxy.proxy and in the body. Renaming a parameter does not change the method signature at the bytecode level. The proxy indices (15072, 15078, 15079, 15094, 15107), the boxing with new Integer and new Float, and the order of the arguments in the arrays all stay as they are, so the patch redirection keeps matching. Java callers are unaffected because parameter names are not part of overload resolution.

For the literals, makeMeasureSpec(0, 0) becomes makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). UNSPECIFIED is 0, so the measured width stays the same. The SDK_INT >= 17 check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. That matches the existing comment about isDestroyed. getSystemService("window") becomes Context.WINDOW_SERVICE, whose value is "window". All three are compile-time constants with the same values, so the compiled output should be the same.

I considered going further: replacing the deprecated Resources.getDrawable and getColor with the theme-aware ContextCompat variants, adding generics to the raw HashMap, or dropping the inline new Integer boxing. Some of those would change behaviour or the proxy argument shape, and that is a separate decision. The point here is readability with zero behavioural drift, so I leave them.

Edge cases are only about not changing anything. The null checks on the key and value in getFormattedString must keep the same && logic, and returning the raw string when either is null must stay. dpToPx must keep its half-up rounding toward zero, as the doc comment describes for negative input. Since only this file changes and names are local, nothing else needs updating. It is worth a quick look for any reflection or tooling that reads parameter names, though that is unlikely.

Tests should pin the behaviour that must not move. dpToPx(10) at density 2.75 should return 28 and dpToPx(-3) should return -7. getFormattedString should return the unrendered string when either the key or the value is null, and the substituted text when both are set. The measure helper on a view with fixed content should report the same width as before. A check that the proxy path still returns proxy.result when isSupported is true would also guard the argument arrays.